Several spots in the game canvas still use meaningless local names such as i, i2, i3 and i4. They appear in the shot computation that aims the ball at the goal mouth, in the drawing of player sprites, and in the mode 12 score screen layout. A few declared locals are never used at all. This makes the aiming, flip and layout arithmetic hard to follow and easy to break when editing. Please give these locals descriptive names and drop the dead ones. Gameplay and rendering must behave exactly as they do now.

In the possession handling, the shot code computes a horizontal offset from the carrier to an aim point. The comments beside it explain that point: carrier x between 4096 and 16384 is mapped onto the goal mouth, 6656 to 13824. The result lands in i2. The vertical offset goes into i4. It is either the negated carrier y, or 40960 minus the carrier y, depending on playerInfo[team][0]. Both offsets are doubled and handed to setBallVelocity. There is also an i3 that is set to 0 and never read. I will call the two offsets shotDx and shotDy and remove i3. The conditional and the shifts stay exactly as they are.

In the paint routine, i, i1 and i2 are declared and zeroed just before the isometric tile pass, but nothing reads them. They only make readers wonder whether they carry state into the loops, so I will delete them. Further down, each branch of the player sprite drawing declares its own i3. It starts at 0 and becomes 8192 when the facing is above 3 and not 7. That is the horizontal flip flag passed to drawPixels, and the comment already says so. Naming it manipulation matches the parameter it fills. The two branches differ only in which frame set they index: keepers use spriteFrames[2], everyone else uses their team's set. I am keeping the two branches separate instead of merging the flip logic into one shared local. This pass is about names, and I want each block to stay recognisable against its comments.

In the mode 12 screen, i is the y just below the title, and labelText is drawn there, so it becomes labelY. i3 is the running x of the score digits. It is reset to a centred start once the first nonzero digit, or the last digit, is reached, and then it advances by digitWidth, so it becomes digitX. i2 is the running x for the totals row in the second loop, so it becomes totalX. The loop counters i4 do not carry layout meaning, and I will leave them alone.

One thing stands out while naming these. digitX is seeded from labelY plus a label height, and totalX is seeded from a y-style sum in both branches. Both are reassigned before any draw, because index 5 always triggers the start condition. The seeds therefore look like leftover vertical arithmetic. Still, I am not changing any expression here. Whether those seeds matter probably deserves its own look, outside a rename.

Edge cases are limited to scope. The two manipulation locals live in sibling else-if blocks, so they do not clash. shotDx and shotDy sit inside the shot block. The names I add have to be checked against fields and other locals in the same method, so that none of them hides something else. Nothing outside these methods refers to the old locals, so no other file needs to change.

A check should pin down that behaviour is unchanged. For a few carrier positions and both values of playerInfo[team][0], the ball velocity after a shot should equal twice the computed offsets, as before. Facings 4, 5 and 6 should still draw with the flip flag and facing 7 without it. On the mode 12 screen, the digit and total rows should start at the same centred x for scores with and without leading zeros, including a score of zero.